Several screens cannot get their view models from the app's dependency component: the activation/OAuth sign-in screen, call playback, the call widget, and the d-pad channel list. When one of these screens opens and asks the view model factory for its model, the component has no entry for it, so the screen cannot start. These view models should be built by the component with their real dependencies, just like the contact list and auto-call models already are. The call widget in particular needs to know who spoke last, and that should be tracked across the whole app.

The component keeps a `viewModelProviders` map, and the view model factory reads from it. Right now it has entries for `AudioPathViewModel`, `InitViewModel`, both `ContactListViewModel` types, `AutoCallViewModel` and others. It has none for `ActivationViewModel`, `CallPlaybackViewModel`, `CallWidgetViewModel` or `DpadChannelListViewModel`. A screen that asks for any of those therefore gets nothing back, and the lookup probably fails outright. The fix is to register a factory for each of the four, wired from providers the component already has wherever possible.

Two dependencies have no provider yet. The activation model needs the OAuth use case, which answers three things: whether the configuration asks for OAuth, what the bound service's client id is, and how to reset a device whose sign-in cannot finish. That use case holds only the `ConfigManager` and looks up the bound service each time it is called. So I'll make it a `DoubleCheck` singleton built from `configManagerProvider`; one shared instance costs nothing. The call widget needs `LastTalker`, which takes the app scope and the call event listener. It probably listens to call events for the whole life of the app. If each widget view model built its own, each one would start its own listener and miss any talker from before it was created. So `LastTalker` also becomes a `DoubleCheck` singleton, and every `CallWidgetViewModel` shares it.

The view models stay the opposite way. Each request builds a fresh one and the owner's ViewModelStore holds on to it, which matches the comment already above the map. `DpadChannelListViewModel` also needs a `ChannelListMessagingHandler`, built from the channel list, message and group list use cases plus the coroutine dispatchers. I'll construct it inline inside that factory rather than giving it a provider, so each screen's model owns its own handler and no messaging state leaks between instances. `CallPlaybackViewModel` uses the `provideDomain(this)` helper and the d-pad model uses `provideDeviceManager(this)`, in the same style as the other factories.

Ordering matters in the constructor. The new fields are final and are assigned in sequence, but every use of them sits inside a lambda. `lastTalkerProvider.get()` and `oauthUseCaseProvider.get()` only run when a view model is requested, which is after construction has finished. So their exact position among the assignments is not critical, as long as both are set before the constructor returns. The OAuth use case has its own edge case: before any service is bound, `getClientId` returns null and `resetDevice` does nothing. The activation model has to handle that null instead of assuming a client id exists.

No other wiring should have to change. The d-pad model's factory also pulls in navigation, the toolbar controller, the soft key manager, the UI channel selector observer, the message manager event listener and refresh presence. Those providers are referenced by name but declared elsewhere in the class, so I'll still check that each one really exists and returns the type the constructor expects. Most of the new imports go alongside the existing viewmodel imports, and the `OauthUseCase` import goes after the `model` import.

A test should build the component and ask for each of the four view models. It should check that each request returns a new, non-null instance, and that two `CallWidgetViewModel`s get the same `LastTalker`. It should check that `oauthUseCaseProvider` returns one instance every time, and that two `DpadChannelListViewModel`s do not share a messaging handler. For the OAuth use case itself, it should pin down that `getClientId` is null and `resetDevice` is a no-op while no service is bound.